In the topic comment adapter, the local variable that holds the "@nickname" prefix for reply comments is named `str`. That name says nothing about what it holds, so the span-range logic is harder to read. Rename it so the code says plainly that it is the @-mention. What users see must not change.

When a child comment has type 1, the adapter builds a prefix from "@" and the AI nickname. It passes that prefix, a space and the comment text to SpanStringUtils.getEmotionContent. It then applies a QMUITouchableSpan in the page_lan colour from 0 to the prefix length, so the trailing space stays outside the span. The comment above the block already describes this "@nickname" range. The variable `str` does not, and its length is the only thing fixing where the span ends. I'm renaming it to `atName` so the setSpan bound clearly reads as "the mention". The activity is getting similar clarity renames alongside this.

This is a pure rename. Both uses, the concatenation and the setSpan end index, must change together, and the span flag stays SPAN_INCLUSIVE_EXCLUSIVE. The else branch for other comment types stays as it is. I'm not restructuring the span logic and not changing the empty onClick. A test, if any, should check that for a type-1 comment the touchable span covers exactly "@" plus the nickname and excludes the following space.